The helper `extractAttributesFromString` in `TmTableViewServiceImpl` is general-purpose: it parses any bracketed, separator-delimited attribute string. Its local variable is still named as if it only serves attribute removal, which misleads readers and callers. The name should reflect what the method actually returns.

Today `extractAttributesFromString` starts with an empty array, strips the first and last characters when the input is non-null and non-empty, splits the rest on `VALUE_SEPARATOR`, and returns the result. The local holding that result is called `customAttributesForRemoval`. Nothing in the method is specific to removal, so the name implies a narrower purpose than the code has, and it probably reads wrong wherever the helper serves other callers. I am renaming it to `customAttributes`. Since it is a local variable, the rename touches only this method, and no callers or other files need changes.

Behaviour stays exactly the same. The empty-array default for null or empty input, the unchecked bracket stripping, and the existing comment about a one-character value throwing StringIndexOutOfBoundsException all remain untouched. I am deliberately not fixing that edge case here, to keep this a pure rename. No new test is needed. Existing tests of the parsing should pass unchanged.